From the favourite-series subcategory screen, the bottom navigation shortcuts (home, movies, series, favourites, playlists) are supposed to drop the user onto a fresh dashboard showing the chosen tab. Today they open the dashboard but leave the old screens stacked underneath. Pressing back then walks through stale detail and subcategory screens instead of leaving the app. The same pattern exists in the movie detail, movie subcategory, favourite-movie subcategory and playlist subcategory screens. Tab navigation should reset the back stack everywhere so the dashboard is the only screen left, and back behaves predictably.

Each tab helper in FavSeriesSubCatActivity (seriesTab, movieTab, favoriteTab, homeTab, and the unnamed one that sets TABPOSTION to 4) sets AppConst.TABPOSTION. It then builds an Intent for NewDashboardActivity, calls setFlags with only FLAG_ACTIVITY_CLEAR_TASK, starts it and finishes itself. The problem is that CLEAR_TASK only takes effect together with FLAG_ACTIVITY_NEW_TASK, and comments in sibling activities already note this. So the flag does nothing. The only cleanup is the current activity's own finish(), and any earlier dashboard or intermediate screens stay in the task.

The fix is to pass NEW_TASK | CLEAR_TASK in every helper, so the dashboard becomes the new root. I'm keeping setFlags rather than addFlags, because nothing else is put on these intents here. CLEAR_TOP | SINGLE_TOP would also work, but it would reuse an existing dashboard instance. The dashboard probably reads TABPOSTION on creation, so a reused instance might need onNewIntent handling. Clearing the task forces a clean create, which matches what the code already tried to do. The trailing finish() becomes redundant but harmless, so I leave it.

The same change goes into MovieDetailActivity, MovieSubcategoryActivity, FavMoviesubCatActivity and PlayListSubCatActivity. I also delete the now-wrong comments about CLEAR_TASK lacking NEW_TASK. Other screens with similar helpers still need a look. With the task cleared, the exit transition may look like a task switch, so that is worth checking. A test should navigate into this screen from the dashboard, tap each tab, and assert the dashboard is created fresh, shows the tab matching TABPOSTION, and is the only activity in the task, so that back closes the app.